Login-info persistence is currently split across two helper classes. `MenuUpdateVip`, the login flow in `AllInterface`, and the login-date reset in `Common` all go through `LocalSettings`, while other state lives in `Settings`. The login helpers should live only in `Settings`, so there is one place to read and write saved login and VIP data and the two cannot drift apart.

`MenuUpdateVip.onDestroy` now reads the saved login vector through `LocalSettings.getLoginInfo(this)` and then uses entries 0 and 2. `AllInterface.login` reads and writes through the same class, and `Common` calls `LocalSettings.ResetLoginDate`. Meanwhile `Settings` already holds shared state such as screen size, the activity list and, probably, the version-info accessors that the new `Update` class relies on.

I'll point every caller at `Settings` and drop the `LocalSettings` import here. I'm consolidating rather than keeping a forwarding shim, because a shim would leave two entry points that could drift. Before removing `LocalSettings`, I still need to check that the `Settings` methods exist with the same signatures, the same storage and the same vector ordering. If they don't, `onDestroy` would read the wrong indices. A test should confirm that login info saved in `login` is read back identically in `onDestroy`, including on the early-finish paths.